If the user leaves the screen while the Hyphenate chat login is still in progress, the login success callback can crash the app. The fragment may no longer be attached to an activity when the result arrives. A late login result should be handled without crashing.

In EMLoginCallback's success path, the code loads all conversations, then posts an HxLoginRunnable to the UI thread through fragment.getActivity().runOnUiThread. The Hyphenate login callback fires asynchronously. By the time it arrives, the fragment may be detached, and getActivity() then returns null, which throws a NullPointerException. After that comes the profile sync that reads AllUserInfo from MyApplication. It does not depend on the activity, so it should still run when the UI step is skipped.

My fix is to fetch the activity once into a local and post the runnable only when it is non-null. I considered checking fragment.isAdded() instead, but getActivity() can still return null during teardown, so testing the reference I am about to use is more direct. The only cost is that the login result is not recorded on the UI side when the fragment is gone. I still need to look at whether HxLoginRunnable holds anything that must persist. A test should deliver onSuccess with a detached fragment, confirm there is no crash, and confirm the profile sync still happens.